The goods picture detail fragment misbehaves once its view is destroyed and recreated on the same instance, for example when returning from the back stack. After that it stops reacting to the goods-detail events it relies on, so the picture and parameter content no longer refreshes. Separately, the intro/spec tab switch appears even when a product has no parameters, leaving a useless spec tab. The fragment should keep receiving events across view recreation without duplicate registration, and should show the switch only when there are parameters to display.

Right now the fragment subscribes to EventBus once, in onCreate, and unsubscribes in onDestroyView. Those two callbacks are not symmetric. When the view is torn down and rebuilt without the fragment being recreated, onCreate does not run again, so nothing subscribes the fragment again. The rebuilt view never receives the event that drives showGoodsPictureDetail. The existing comment worries about double registration, but the real failure is that the fragment has no registration at all. I'll register again in initView, guarded with isRegistered so that the first pass, where onCreate has already registered, does not trigger EventBus's duplicate-registration exception. I'd rather add this than move the call entirely out of onCreate, because it keeps the current early subscription and only fills the gap. Both comments need to describe the pairing accurately. I'm also clearing mParamSpecAdapter in onDestroyView. That adapter is probably tied to the old mRvParamSpec, so a fresh view should build a new one instead of reusing a stale reference. I still need to check how the adapter is created to confirm it gets recreated when it is null.

On visibility: the code after initView hides mRgPictureDetail when there are no goods params. Then showGoodsPictureDetail sets it to VISIBLE unconditionally on every event, so the hide does nothing. I'll set its visibility from mParamSpecList.size() > 0 so an empty list keeps it GONE. The reset to the intro webview stays the same. I'll update the comment above that check to match.

Tests should cover these cases: recreating the view on the same instance and then posting the event still updates the fragment; the first creation does not throw a duplicate-registration error; an event with an empty parameter list leaves the switch hidden, while a non-empty list shows it.